The friend list, the mail box and the notice board do not work properly. They read a different list from the one the incoming data seems to fill, so they tend to show no rows or none of the received ones. Friend rows are drawn as if they were trade items, not friends. The mail box can also pick up whatever list the previous panel left behind. Each panel should show exactly what the server sent. Friends should appear with their name and level, greyed out when offline. Without this, the social screens are unusable.

Today the social panels read GameState.getInstance().entries. That covers the row drawing under the pet headers, setCursorRow, setPageIndexOther and the option menu for case -85. The tests for these screens all wait on GameState.getInstance().listItems: the friend list at state -31, the mail box at -36 and the notice board at -85. So the data for these panels probably arrives in listItems, and the panels look at a field that holds nothing useful for them. As a result the list looks empty. The -85 menu falls back to offering only label66, because it thinks there are no notices.

The plain fix is to make every one of these readers use listItems. I prefer that over copying the data into entries as well. Keeping two fields in sync for one list invites exactly this kind of drift. It also doesn't help that setCursorRow and setPageIndexOther cast the selected element to different types: EventEntry in one, NoticeEntry in the other. I also want to update the comment in setCursorRow and the "without entries" note in the -85 case so they name the right field.

Sharing one list across panels creates an edge case. listItems is shared by the friend list, the notice board and the mail box. When the mail panel opens, it calls setCursorRow((short) 0) right away. If listItems still holds the previous panel's rows, setCursorRow casts the selected one to EventEntry and fails. If the cast happens to succeed, it shows stale detail text. Clearing listItems just before that call fixes both problems. setCursorRow then takes its empty branch, sets selectedInfo to "" and itemCount to 0, and waits for the mails to arrive. I want a short comment there saying that the mails replace the previous panel's list. On the friend side, the test treats a null listItems as zero rows, which fits a friend list that can legitimately be empty.

The relation rows in drawRows, cases -33, -32 and -31, currently cast each element to TradeItem and hand it to drawRow. These rows are friends, so I will cast to PartyMember instead. Each row shows the name on the left, aligned within (GameConfig.hp >> 1) - 20 and highlighted when i == selectedRow. The level goes on the right at GameConfig.hp - 20 - this.scrollOffset2 with anchor 24, which matches how the right-hand header is placed. Online members use the colour 5030371, as elsewhere in the panel, and offline ones use 12697792 so they read as grey. I keep the existing fallback that sets lineHeight to GameConfig.fontHeight when it is 0. The case needs braces because it now declares a local.

While I'm in the fields, descriptionLines looks unused, so I will drop it. Before the build confirms that, I still need to search for any remaining readers. Other places may still use entries for their own purposes, and I will leave those alone. I should still check whether anything in the social flow writes to entries expecting these panels to read it.

The tests should pin down several things. The friend list should reach state -31 with the expected row count, including zero. The mail box should reach -36 with exactly the number of mails, even when it is opened right after another list panel. The notice board should reach -85 with its notices. From there, viewing one should land on -86 with noticeDetail set, and composing or replying should show the success toasts. A further check is that deleting a mail shrinks listItems to the remaining count.